The treasure chest screen writes its "treasure has been shown" state and reads the chest's remaining wait under unrelated hero fields: the bag-slot and camera fields. That makes the chest logic hard to follow, and it risks clobbering camera or bag state. The chest flow should use the hero's own chest and treasure state, and behaviour should otherwise stay the same.

When the chest is confirmed, TreasureChest sets GameEngine.getHero().bagSlotPositions to true in one branch. In the other branch it swaps the slot, sets everyDayChestIndex to 1, opens the selected chest and sets cameraX to true. Both writes mean the same thing, that the treasure was shown, yet they go to two different fields whose names suggest something else. On close, it checks cameraY == 0 to choose between destroyChestData and setting everyDayChestIndex to -1. The real meaning is whether another timed chest is still waiting.

Role now carries dedicated timed-chest state: chestMinutes, chestStartTime, chestReady, treasurePending and treasureShown. I'll point both confirm paths at treasureShown and the close check at chestMinutes == 0. I'll also rewrite the comment so it describes a zero chest timer. The order that the existing comment calls for stays the same: swap first, then set everyDayChestIndex to 1. Wherever the old fields were set or read for this purpose elsewhere still needs a look, so those places use the new names too. A test should pin down two things. First, both confirm branches set treasureShown. Second, closing with chestMinutes at 0 destroys the chest data, while a nonzero value sets the index to -1.